The SAL_CHRG_CD header built from the sales-charge code combo list is wrong. With four or more entries, empty quoted items appear between codes, and the last combo entry is always included even though it should not be part of the filter. The header should hold only the wanted codes, each separated once, so the server query filters correctly.

Right now the builder in Activity_DA251T0I13 handles two entries by joining both codes with "','". For larger lists it writes the first code, wraps every middle code as "','" + code + "','", and then appends the last code bare. With three entries that gives the right shape. With four or more, two neighbouring middle codes each add a separator, so an empty '' item appears between them. The last entry of _arrEntityComboSalChrgCd is also always sent, and it should not be part of the filter. My guess is that it is a trailing option rather than a real charge code, but I want to confirm what the combo puts there.

I'll keep the existing branches and only change what each one emits. The two-entry branch sends just the first code. In the loop, every middle code gets a single leading "','", and the last index is skipped with continue. The quoting stays "','", so the server side probably needs no change. Tests should check the header value for two, three and four entries. Two should give only the first code, three should give the first two joined once, and four should give three codes with no empty items and no trailing separator.